The live-room tests leave several paths unchecked. When the start time has been chosen but saving the live info fails because there is no network, nothing confirms that the user sees "保存失败！" and stays on the info screen. In the feed, nothing checks that a gift picture is actually drawn, or that a second gift with the same picture still shows it. Cancelling the "remove viewer" dialog is never exercised either. I want the tests to cover these paths, because a silent failure or a blank gift picture would otherwise go unnoticed.

Today the begin-live test stops after it checks the "选择开始时间" toast and the CompleteLiveInfoActivity screen. It never picks a time and tries to save while the network is down. The feed test only compares the feed text and the back count, so a gift row whose picture stays empty still passes. The kick-viewer test goes straight to the positive dialog button. Related work elsewhere probably makes failed HTTP calls reply with no map instead of staying silent, and I want the live screens pinned to that behaviour as well.

For the save failure I reuse the approach the other tests use. I tap edit_live_time, accept the time dialog, and set http.proxyPort to 1 so the request cannot connect. Then I tap btn_begin_live again, wait for "保存失败！", and assert we are still on CompleteLiveInfoActivity. A test that only checks for a crash would not show whether the user was ever told about the failure.

For the gift picture I need real pixels, so job44_feed runs under GraphicsMode NATIVE. A small helper, giftDrawn, takes a row of msgRelativeLayout and its second child, draws that child into an ARGB_8888 bitmap, and checks that the centre pixel is not transparent. I could check the ImageView's drawable instead, but that would pass even if nothing were painted. The helper assumes the view has a non-zero size and that the picture covers the centre; both seem fine for this layout, though I should confirm it. I first wait for row 2, the existing flower gift, to be drawn. Then I append a type-3 message with the same gimg "gift" to the server's room messages, wait until the feed ends with "| 赵六 送出 鲜花  |", and assert that row 3 is drawn too. That covers a repeat of a picture the room already holds, which probably goes down a different path from the first load.

For the viewer list, I tap btn_member_out1 on row 0, answer negative, and assert onlineScroll still has 3 rows. Only then does the existing positive flow run and reach "2". Together these tests pin down the failure toast, the repeat-gift drawing and the cancel path.